In the bill query node form, choosing several rows in the field picker (opened from the output toolbar's add-query-param action) and confirming adds only one of them to the node's query parameters. Every ticked row should be added, so a multi-field query can be set up in one pass.

The picker is a dialog over the fields of the chosen entity. Its confirm handler probably reads just the focused or first selected row of fieldentryentity, not the whole selection, so only one field reaches metadata_tag. I would fix this in the picker's confirm path by walking every selected row index and building one entry per row. Each entry carries its fieldId, and the entries are kept in selection order. That is better than reopening the dialog once per field, which the current one-row flow seems to push users toward. Edge cases: confirming with nothing ticked should change nothing, and a field that is already in the list probably should not be added twice. That second point still needs a check against how metadata_tag merges entries.

The test should open a designer for ProcessNodeType.BILLQUERY and a gai_flow_config_billquery node. It sets entitynumber to bos_user, opens the picker, ticks rows 0 and 1, and clicks btnok. Then it asserts that metadata_tag holds both "fieldId":"id" and "fieldId":"number". This assumes those are the first two rows for bos_user in the test host.